The register screen's tab listener depends on TabLayout members with unclear single-letter names (`d`, `b`, `c`, `a`, `g_2`, `e`). It should use the documented TabLayout listener and tab API, so the code is readable and keeps compiling against the library. Tab text sizing must not change.

Today `TabSelectedListener` implements `TabLayout.d` and overrides `b`, `c` and `a`, each taking a `TabLayout.g_2`. From the bodies I can infer their roles. `b` reapplies the global AutoSize density and then sets the tab's view, read through `e`, to `textSizeLarge`. `c` does the same with `textSizeSmall`. `a` does nothing. These names give no hint of their purpose, and they only work while the library exposes those exact members.

I am renaming to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab` and `customView`, and keeping every body the same. That includes calling `autoConvertDensityOfGlobal` before setting `textSize`, so the size is still converted with the adapted metrics.

The unchecked cast `tab?.customView as TextView` still throws on a null tab or a null custom view. I am not changing that here.

The same cleanup is under way in the click listeners and observers, for example replacing `j_2.f` with `Intrinsics.checkNotNullParameter`. Any remaining users of the old names still need a look.

A test should check three things:
- Selecting a tab gives its custom TextView `textSizeLarge`.
- Unselecting it gives `textSizeSmall`.
- Reselecting leaves the size unchanged.